The deal list item no longer matches the current design-system component API. Its calls to the tags, circular avatars, text labels, selector icon, divider, brand avatar, icons and main buttons use parameter names the library no longer accepts, so the module fails to compile. The other screens being brought onto the same API hit the same problem. I want the deal card to build against the current components again. Every tag, badge, label, favorite toggle, divider, call row and action button should look and behave exactly as it does now.

The deal item composable passes named arguments to design-system components, and those names no longer line up with the components' signatures. InfomativeTag receives containerColor and contentColor. CircularAvatar gets icon and backgroundColor. Every IdsTextLabel passes state, font and size alongside style. IdsSelectorsIcons takes stateStyleType and onCheckedChange. IdsDivider takes styleType. IdsBrandAvatarOriginal wraps its painter as icon. IdsIcon uses value and type. IdsMainButton passes styleType, stateType, fullWidth and padding. Kotlin named arguments break at compile time once a callee renames a parameter, so this file and the others using these components stop building together.

The fix is mechanical: I rename each argument to the name the component now expects and leave every value alone. The tags become tagColor and colorText. The avatars become painter and background. The text labels become stateType, labelFont and labelSize, matching the other callers being migrated, which move to exactly those three. The selector icon takes style, keeps stateType, and takes onClick. The divider takes style. The brand avatar image is image. The icons take iconCode and state, while size stays as it is. The main buttons take type and state. I don't want to wrap the components in local adapters that keep the old names. That would hide the API drift and split the codebase between two vocabularies. The other migrated screens go straight to the new names, and I'll be consistent with them.

IdsMainButton needs more thought than a rename. The three button calls pass fullWidth = false and padding = IdsMainButtonPaddingType.SMALL, and I'm dropping both because the component apparently no longer takes them. That could change layout. Each button still keeps its weight modifier, and two of them also chain fillMaxWidth. Before calling this behaviour-neutral I need to check what width and inner padding the button now uses by default. Once the padding argument is gone, the IdsMainButtonPaddingType import may be left unused and should be removed. Something similar applies to the favorite toggle. The comment above it says the result of favoriteFunc is handed back through onCheckedChange, but the callback now goes in as onClick. I need to confirm that onClick receives the same lambda type that getCheckedChange builds. If the shapes differ, the favorite state could stop flowing back, and the comment should then be updated too.

The divider call passes IdsDividerNeutralOpacityType.SOFT positionally into IdsDividerStyleType.Neutral. Another migrated file names that parameter opacity, so the positional form still works and needs no change here. The text label values, including BASE versus VARIANT and SMALL versus LARGE for the price, carry over unchanged. So do the seller style switch between Secondary and Neutral for PJ and the clickable modifier on the seller name.

Beyond this file, every other caller of these components in the project has to migrate in the same pass. Otherwise the build still fails. The location sheet, the ordination sheet, the checkbox filter item and the open-search item are the ones already in motion. Things to re-check afterwards are the remaining IdsIcon and IdsLoadingCircular calls and any IdsActionSheet usage, since their parameter names changed too.

For verification, compiling is the main gate. Beyond that, a Compose UI or screenshot test of the deal card should pin down several things. The Blindado tag should show when equipmentsIds contains 10, and the 0 km tag when isZeroKm is set. The Feirão and Oferta Montadora tags should appear under their conditions, and the Entrega Fácil and certificate avatars should show as before. Tapping the favorite icon should toggle its state, and the action buttons should keep their relative widths and padding.